The main screen test grants location permission up front, so the path a fresh user actually takes is never exercised: the match tab's location bar, the permission request, and what happens once it is granted. The "no update dialog" check runs before the version query may have returned, so it can pass without checking anything. The wake-up link test only checks that a list screen opened with at least two items, not that the right post shows. It also drains started screens by hand. I want these flows pinned down so that regressions in permission handling, the update check and deep-link content are caught.

Right now `mainScreenSwitchesTabsSendsLocationConnectsImAndMovesBackOnDoubleBack` calls `grantPermissions(ACCESS_FINE_LOCATION)` on the application shadow before opening the main screen. As a result, the match tab and `MainActivity` always start with location already allowed. Nothing checks that the match tab shows its top bar (`binding.rlTop`) when location is missing, or that the main screen asks for the permission. Nothing checks that granting it hides the bar and stores and submits the coordinates. That is the first-run experience, and it deserves coverage more than the pre-granted shortcut does.

I'll drop the up-front grant and build the activity through an `ActivityController`, so I can drive its lifecycle myself. After setup and an idle of the main looper, I check two things. The match tab's `rlTop` should be `VISIBLE`. The last requested permission on the activity's shadow should carry `MainActivity`'s `LOCATION_PERMISSION_REQUEST` code; I'll confirm that constant is reachable from the test. Then I grant exactly what was asked for and feed `onRequestPermissionsResult` a granted result. I hard-code two grant entries, on the assumption that the request is probably for fine and coarse location together. If it isn't, the array has to match `requestedPermissions`. The tab probably re-checks permission on resume, so I cycle `pause().resume()` before asserting `rlTop` is `GONE`. Only after that do I expect `SaveModelToSPUtil.getUserLAT()` to be "31.2304". The existing wait for the server's stored lat and lng stays as is.

The update-dialog assertion has a timing flaw: `assertNull(ShadowAlertDialog.getLatestAlertDialog())` sits right after the IM check. If the version request hasn't come back yet, null proves nothing. I'll move it to the end of the test and first wait for the server log to contain "GET common/queryVersion -> 0". That way the assertion runs only once the app has definitely heard the answer. Polling for a dialog instead would not work, because the expected outcome is the absence of one.

For the wake-up link test I'll also read the message of `postsOf("100003").get(0)` next to the id of the second post. The list screen's adapter should hold exactly two items, so I'll change the check from "at least two" to `posts.adapter.getItemCount() == 2`. I'll give the looper a short idle so the RecyclerView lays out. Then I'll check that the view holder at position 0 shows that message in `tv_dy_content`. This probably relies on the store listing newest first. I'll also wait for `textView3` to read "晴天". It is unclear to me exactly what that field represents, so the check only pins down that the screen fills it from the server.

The hand-written loops over `getNextStartedActivity()` are fragile. The launch check takes only the next intent, but a permission request screen can come first. The "opens nothing" check inlines its null-component handling. The match cards test already has a private `started` helper that skips unrelated screens. A second match test needs the same lookup, so I'll move it into a small shared helper in the package. It gets `started`, plus an `assertNotStarted` that drains the queue and fails on a match. Both this test and the match cards test will use it.

Imports follow from this. The `Manifest` import goes. `PackageManager`, `View`, `ActivityController`, `ShadowActivity` and `Duration` come in. The tests should pin down the permission request code, the bar's visibility on both sides of the grant, the stored latitude, an update check that actually finished, and the exact post shown first.